While remote command execution statuses are being uploaded, the progress callback reports the wrong total. It uses the overall pending-data count instead of the number of executed remote command statuses. The progress shown to the user should match the upload that is actually running.

In the remote command status upload path, when sqLiteDeviceCommand is non-null, I call wsBinaryCallback.onProgress with getTotalDataCount() and a message naming the hub MAC and "RemoteCommands Status Data Uploading...". The message says this step is the remote-command-status upload, but the number passed is the general total. That total probably covers other record types as well, so any progress bar or counter built from it for this step is off. The class already has getRemoteCommandsExecutedStatusCount(), which is the count that belongs to this phase, so I pass that instead. I leave the message text and the rest of the frame building untouched.

I still need to check that getRemoteCommandsExecutedStatusCount() returns the pending count and is cheap enough to call once per record, and whether callers of onProgress read the first argument as a total or as a remaining count. A test should pin down that, with some executed-status rows and some unrelated pending data, onProgress receives the executed-status count for this upload.